The scan screen's Java glue no longer lines up with the Kotlin screens it calls. `ScanScreenContent` imports `ScanResultUiKt` from `app.ui`, but the scan-result composables now live in the Kotlin `screens` package. It also declares its `onDone` callback as a `LazyValue`, which is not the kind of value the Kotlin side takes or hands over. The scan screen should build again and pass its callbacks to the Kotlin composables as ordinary Kotlin function values, without changing what either kind of the screen shows.

Right now `ScanScreenContent` keeps `onDone` as a `LazyValue`. The constructor stores `function3` there, and the current comment admits the field has to take a Function3-shaped value and also survive a Function1 cast later on. In kind 1, `invoke` casts the field to `Callback` and passes it to `BelroTixScreensKt.SectionContent`. The Kotlin composables take `() -> Unit` parameters, which reach Java as `kotlin.jvm.functions.Function0`. So a `LazyValue` field and a `Callback` cast probably do not fit the signature `SectionContent` has now. I still need to check that signature directly.

I'll type the field as `kotlin.Function`. It is the common supertype of the function values each kind stores: a Function1 for kind 0, and the kind-1 callback. I'll cast it to `Function0` at the kind-1 call site. I could make the field `Object`, as `uiState` and `actions` already are, but `Function` still says what the field holds. I could also split the field per kind, but that means changing every constructor caller.

The `ScanResultUiKt` import moves to `screens`. That only resolves once the Kotlin file keeps the JVM class name `ScanResultUiKt`, and `ActionLauncher` needs the same import change and `Function0` casts for `TagButton` and `ActionButton`. The kind-1 path still fails on the `LabelSection` cast if a wrongly built object reaches it, and I'm leaving that as it is.

A test should build a kind-1 instance with a `Function0` callback, invoke it, and check that `SectionContent` receives that exact callback. It should also check that a kind-0 instance still accepts its Function1 value.